The people part's coverage falls short of what it promises. The members test only checks which names appear for Globex. Nothing exercises a member's manage menu, sending a workspace invitation, a party's members link, or the contact preview. Two app gaps follow from this. A party link opened from the site goes nowhere, because the redirect screen ignores it. Sending an SMS from the contact preview leaves the preview open. The goal is for each of these jobs to work end to end, as a user does them, and for tests to guard them.

Right now the one test in PeopleJobsTest opens the site's all-users link and expects GridPlanetListActivity. It taps "Globex", follows to PlanetMemberListActivity and checks that "Dave Choi" is listed and "Bob Lee" is not. It then prints the Compose text. The class comment already names the manage menu and the workspace invitation, but nothing checks either one. The class never reaches the party members screen or the contact preview at all.

Two app behaviours stop these jobs from finishing. In RedirectActivity the deep-link loop only stops on a non-null result for the types it handles, and the MEMBER/TEAM branch does not include PARTY. So a party URL probably resolves to nothing. The fix is to add PARTY to that branch, so it gets the same subdomain and sign-in handling, and to update the comment that counts the handled types from four to five. In the contact preview's ScreenTopBar, send starts an ACTION_SENDTO and hides the sheet, but the activity stays open. I'll finish the activity when the context is an Activity, and keep the doc comment in step with that. The menu row also needs a look. In l_2, case 8 calls menuItems with a raw cast while its neighbours use asFunction. The raw cast probably fails when the menu opens, so I'll make it match the others.

In the test, the grid-to-member-list steps become a members(workspace) helper, because two tests need them. The Globex check stays, minus the print. For Acme, I need to tap the menu button inside the row whose text contains "Bob Lee". AppHost.clickText matches text, not a sibling button, so I'll walk the semantics tree from the Compose root under android.R.id.content. The walk finds a node whose Text contains the name, then calls the OnClick action of its first child that has one. The dropdown opens in its own popup window, which the activity's decor view does not contain. So I'll read WindowManagerGlobal's mViews and try clickText on each window. That needs AppHost.clickText(View) to be package-visible instead of private.

There's a catch with the dropdown. Its frame clock keeps posting frames, so idling the main looper would spin without end. I'll pause ShadowChoreographer around the menu tap and the popup tap, then resume it. After that, waiting until store.users for id 12 has userType 2 shows that "Change to guest" took effect on the server side.

For the invitation, I'll tap "Invite" on the Acme list, follow to PlanetInviteActivity and type into its text field. Typing goes through the SetText semantics action, found by a recursive search for the first node that has it. Then I tap "Invite" again and wait for a store.outbox message with kind planet_invitation addressed to dana@acme.test. For the party, I'll open the parties link and expect PartyMembersActivity listing both "Carol Park" and "Bob Lee".

The contact preview reads the phone's contacts. I'll register a small ContentProvider under the contacts authority. It returns one row, id 7 named "Erin Yoon", and for URIs whose path contains "phones" it returns a single data1 number. The test builds ContactPreviewActivity with that contact URI and checks that the name and number show. It taps the number, then "Send", and asserts two things: the next started intent's data is smsto plus the number, and the activity is finishing. That pins down the close-on-send fix.